The slide show view keeps cycling images after it leaves the screen, which wastes work and keeps the view alive. Loading images again while a show is running seems to start a second loop, so slides change faster than intended. The show should pause off screen and resume on return.

When at least two bitmaps are set, the view puts the second one in the off-screen view and calls slideShowTask.run() straight away. By the existing comment, that run only schedules the loop, which then probably reposts itself on handler. Nothing removes those callbacks. Once the view is detached, the posts keep coming and hold a reference to it. If the images are set a second time, a new chain starts alongside the old one. The result is two loops that interleave.

I'll clear pending slideShowTask callbacks before every start. I'll also set a skipNextAdvance flag so that the first run after a restart probably only schedules and does not flip images. onDetachedFromWindow removes the callbacks. onAttachedToWindow restarts the same way when bitmapList.size() >= 2. Stopping with a flag checked inside the task would be the other option, but removing the callbacks is simpler and leaves nothing queued. The run method still needs a look to make sure it honours and resets the flag. Tests should check three things: no callbacks stay pending after a detach, the show restarts on reattach, and setting the images twice leaves only one loop.